The accounts grouping screen no longer builds against the current shared code. The base activity, the grouping view model, the list and save state types, the lifecycle binding helper and the error dialog helper have all been reshaped: members were renamed, some properties became functions, and state cases were renamed. The screen still uses the old forms. It needs to compile again and behave exactly as before. That means the spinner while accounts load, a toast when loading fails, and the progress and error dialogs while group changes are saved, so users can keep reordering and renaming their account groups.

The activity extends BaseActivity and wires itself to AccountsGroupingViewModel. It overrides a `themeColorRes` property to set the screen background. It styles the base `toolbar` property and observes `viewModel.state` and `viewModel.dialogState`. It subscribes to `viewModel.observeEvents()` and binds that subscription to the lifecycle through `lifecycle.bindTo`. It handles list states `Idle`, `Loading` and `ItemsError` and the save state `SaveSubscriptionsError`. It calls `showErrorDialog` with the named arguments `errorMessage`, `navigationButton1` and `navigationButton2`. Every one of these names has drifted out of step with the code it depends on, so the screen fails to compile. The behaviour is fine; only the names are stale.

The view model already shows the new conventions. Its load error is `ItemsResult.Error` and its save error is `SimpleResult.Error`. It resets the list with `ItemsResult.Empty`, and the scheduler calls no longer carry a suffix. On my side that means `AccountGroupListState.Idle` becomes `Empty` and `ItemsError` becomes `Error`. `SaveChangesState.SaveSubscriptionsError` becomes `Error`. The progress bar goes hidden for `Empty` just as it did for `Idle`, and the error branches still read `state.errorMessage` into a toast or an error dialog. The view model is reached through `getState`, `getDialogState` and `observeEvents` with no call parentheses. The `.subscribe(::handleEvents).bindTo(lifecycle)` chain keeps its shape, but `bindTo` now comes from `app.lifecycle`. I should still check that `AccountGroupListState` and `SaveChangesState` really line up with `ItemsResult` and `SimpleResult`, so that each `when` stays exhaustive.

On the base activity side, the theme colour becomes an override of `getThemeColorRes()` returning `Colors.screen_background`. The toolbar is read through `getToolbar()?.apply`. The block inside keeps setting the title, styling the toolbar and routing navigation through back-press so a save still happens. I am keeping these edits mechanical. I could restructure the activity, for example move error dialogs into the view model, but that would mix a behaviour change into a compile fix and make review harder. The `showErrorDialog` call keeps the same values, `errorTitle`, `message` and the positive and negative pairs. Only the parameter names change, to `title`, `message`, `positiveAction` and `negativeAction`, and I need to confirm the helper still shows the positive pair as the first button.

There is also a handful of imports the updated code expects: several short class names from the recyclerview, fragment and appcompat packages. Their purpose is unclear to me. I will add them as the build needs them rather than reason about what they mean. In the view model the visibility-settings zip now uses `io.reactivex.Observable.zip`, and `displayNickName` now comes from `AccountLabels`. That file is being updated alongside this one, so the two should agree on state names.

A test should pin down the state mapping. `Empty` hides the progress bar, `Loading` shows it, and `Error` hides it and shows an error toast with the message. On the save path, the success case hides the progress dialog and closes the screen, and `SaveChangesState.Error` hides it and shows the error dialog with the message. A further check should confirm that the error dialog still gets both navigation actions in the right slots after the parameter rename.